Buttons painted by WDButtonUI report a preferred size that is too large. The border insets end up counted twice, so buttons come out wider and taller than they should be. The preferred size should include the insets once, and the height should still be at least the background image height plus the vertical insets.

Right now getPreferredSize takes the size from super.getPreferredSize, which probably already includes the component insets. It raises the height to the bgImage icon height if it is smaller, then adds c.getInsets() left+right to the width and top+bottom to the height. That counts the insets a second time on both axes. The existing comment describes the height rule as the image height plus the insets, but adding the insets again on top of the inherited size is what inflates everything.

The fix is to leave the inherited width alone. For the height, the minimum becomes the icon height plus margin.top and margin.bottom, and the height is raised to that only when the inherited height falls short. I could instead subtract the insets first and then re-add them, but that is roundabout. A test should pin down two things. First, the width equals super's width. Second, for a 22-pixel image, a short height becomes 22 plus the vertical insets, while a taller height is kept unchanged.